The room list in SalasAdapter has two display bugs. While the screen is busy, brand-new rows come back null or empty instead of built views. Rooms with status "1" or "2" often don't show their status label, because strings are compared by reference. Both should render correctly.

Today getView only binds data when screen.flag3 is false. Otherwise it hands back convertView untouched, which is fine for a recycled row but means a null convertView is returned when the list asks for a fresh row during the busy state. A ListView can't cope with that. I'll widen the condition so the setup branch also runs whenever convertView is null. A recycled view is still returned as-is while busy, and the comment needs to say that.

The status check compares screen.objetosData[position][7] to "1" and "2" with ==. That only works when the stored value happens to be the same interned instance. Strings parsed or built at runtime will fail, so the status view falls into the hide branch. Calling "1".equals(...) with the literal first fixes this and also tolerates a null entry. A test should cover a non-interned "2" producing "OCUPADA", and a first-time getView call while flag3 is true returning a non-null view.